When an amount field already holds a value with two decimals, such as "12.34", it refuses every keystroke, so the user cannot fix the integer part without first deleting decimals. Typing before the dot should still work, and only a third decimal digit should be blocked.

The input filter in MainBodyActivity splits the current text `dest` on "." and returns an empty string whenever there are at least two parts and the part after the dot has length two or more. That check ignores where the insertion happens. With "12.34" in the field, putting the cursor before the dot and typing a digit is rejected just like typing at the end. The cause is that `dstart` is never consulted.

I plan to keep the existing two-decimal test and add one more condition: `dstart` must be greater than the index of "." in `dest`. Then only insertions after the dot are blocked. Insertions at or before the dot pass through this check. A test should confirm three things: inserting into the integer part of "12.34" is accepted, appending a digit at the end is rejected, and inserting between the existing decimals is rejected. Text without a dot must behave as it does now. Whatever the rest of the filter does with input before the dot still needs a look, for example an integer-length limit or a second dot.